The widget fan binding classes look up their child views and inflate their layout using raw integer resource IDs, such as 2131362330 and 2131559047. These numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated with different values, and then the bindings silently check the wrong views or inflate the wrong layout. I want the fan widget binding, along with its sibling bindings, to refer to its views and layout by their symbolic resource names. Behaviour and error messages should stay as they are today.

Right now WidgetFanDefault22Binding.bind walks four nested null checks through ViewBindings.findChildViewById. It looks for three ImageViews at 2131362330, 2131362331 and 2131362332, and a FrameLayout at 2131362491. If any of them is missing it throws a NullPointerException, built by concatenating "Missing required view with ID: " with getResourceName on the same literal. The three-argument inflate uses 2131559047 directly. Every one of these values is a compile-time literal that only stays correct while the generated R values happen to line up. I can't tell which view an ID means without looking it up.

The fix is to import com.alrenix.xbjbox.R and swap each literal for its R reference. For the three images those are R.id.widgetFanDefault22Image1 through Image3. The FrameLayout is R.id.missing_2, and the layout is R.layout.widget_fan_default22. I could add local named constants instead, but that still hard-codes the numbers, which is the very thing that breaks. Referencing R lets the build keep the IDs consistent. Each throw has to use the same R.id as the check right above it, so that the message names the view that is actually absent. The name missing_2 is unclear. It is probably what the ID is declared as in resources, so I keep it rather than invent a different one, and the layout XML still needs a look to confirm it.

The same 2131362330 literal also appears in LayoutFanStopDefault22Binding and LayoutFanRunDefault22Binding. Both of those bind against it and should move to R.id.widgetFanDefault22Image1 too. Their layouts become R.layout.layout_fan_stop_default22 and R.layout.layout_fan_run_default22. The notes widget, photo-wall and remaining-days bindings follow the same pattern with their own IDs and layouts. Other binding classes probably carry literals as well and need the same treatment, and each needs the R import. The order of the checks and the inflate-then-attach flow stay untouched.

A test should inflate widget_fan_default22 through the binding's inflate and confirm the returned root is the FrameLayout. It should also feed bind a view that lacks one of the three images or the FrameLayout, and check that the exception text names that resource. That guards against any reference paired with the wrong ID.